Locked lesson categories cannot be bought on their own. The shop's product list only offers the per-culture products, the all-courses product and premium. Users who want a single category should be able to buy just that one, so each locked category needs a product of its own.

Today getProductIds adds one id per culture except UNIVERSAL, then getUniversalAllProductId, then BillChecker.PREMIUM_PRODUCT. No category ever appears, so the biller never queries or sells one. The code already has a way to build an id from a bare code, convertIapToProductIdForUniversal, and each category has a key. So I loop over LessonCategory.values() and add an id for every category whose isLocked(context) is true. Categories that are already open get no product. I place these ids after the all-courses id and before premium, and update the doc comment to match.

Purchases for a category are recorded and read back elsewhere, and that place has to use this same product id rather than the bare category key. That code changes alongside this one. A test should check the order of the list and that only locked categories get an id.